Tile icon rendering still goes through the in-house `svg.SvgDocument` wrapper, while the neighbouring tile code is moving to the AndroidSVG library. TileIconFactory should load, cache and draw its icon assets with AndroidSVG. Then every tile bitmap comes from the same SVG parser.

TileIconFactory keeps a plain HashMap from asset path to parsed document. That map is filled lazily through getOrPut with `SvgDocument.getFromAsset(app.assets, asset)`, so each asset is parsed once and reused for every bitmap size. The other tile code, the `getSvg` asset helper and BackgroundTileFactory, is switching to `com.caverock.androidsvg.SVG`. If this class stays on `SvgDocument`, the tile code ends up with two SVG types and two parsers.

AndroidSVG offers `SVG.getFromAsset` with the same (AssetManager, path) shape, so I only need to change the import, the HashMap value type and the factory call. The caching scheme and its threading note stay as they are. I still need to check the render calls further down the class: the document-sizing and canvas-drawing methods must exist on `SVG` with matching signatures. I also need to confirm that missing-file failures still surface as before. A test should render an icon at two sizes and check that the asset is parsed only once and that both bitmaps come out at the requested dimensions.